Building the device-info JSON currently crashes when the app lacks phone-state permission, because reading the telephony device id throws. On Android 6 and later it also falls back to the shared placeholder MAC, which identifies nothing. It should degrade gracefully to ANDROID_ID.

Right now the device-info code calls telephonyManager.getDeviceId() directly. Without the phone-state permission that call throws a SecurityException, and nothing catches it, so the whole JSON build fails. It also assumes getSystemService returned a manager. When the id comes back empty, the fallback copies the Wi-Fi MAC into device_id. On Android 6 and later every app sees 02:00:00:00:00:00 there, so all devices would report the same id. I'll start device_id as null, guard the manager against null, and catch SecurityException around the call so the existing fallback chain decides.

For the MAC step I'll skip the value when it equals the placeholder. The "mac" field itself still gets the raw value, as it does today. That leaves ANDROID_ID as the final fallback. A test should run with no phone-state permission, a placeholder MAC and ANDROID_ID set, and expect device_id to equal ANDROID_ID.